CoachImagePresenter imports its injection and nullability annotations from placeholder types, unnamed.Inject and unnamed.NonNull2, rather than the real libraries. It should use the standard javax.inject and AndroidX annotations, in line with the other presenters and models being cleaned up. That way dependency injection and nullability tooling recognise them and the code reads conventionally.

Right now the presenter imports Inject and NonNull2 from the unnamed package. It marks the parameter of both onNext overrides with @NonNull2: one in the upload-images subscriber, which takes Resp<List<String>>, and one in the Resp<String> subscriber further down. These names are unclear and nonstandard. Sibling files use the same kind of placeholder, and they are being moved to javax.inject.Inject and androidx.annotation.NonNull. AuthPresenter needs exactly this swap, and ChangeUserPhonePresenter already annotates onNext with NonNull. So the clean fix is to point the imports at the real annotations and rename the usages to @NonNull. Keeping a local alias would only spread the inconsistency.

Behaviour should not change. The subscribers still compose RxUtils.bindToLifecycle and still branch on value.isSuccess() as before. I need to confirm that the Inject import stays valid wherever @Inject is used in this class, probably on the constructor and the injected fields. I also need to check that javax.inject and AndroidX annotation are on the classpath. The real check is that the module compiles and that Dagger still generates the presenter's factory.